The scanner test only covers codes held up to the camera. A group's QR card can also be saved as an image and picked from the album (相册) inside the scanner, but nothing checks that this path works. If it broke, for example because the saved card could not be decoded or the result came back empty, users sharing a group card as a picture could not join, and no test would catch it. I want the group test to also cover the album: a real group card, saved and picked from the album, should return that same group.

Right now `aGroupsCodeGivesThatGroup` creates a group through `Peer`, gets its `quncode` from `/appqun/search`, and builds a JSON payload by hand. It feeds that payload to the `scan` helper, which puts a code in front of the fake camera, and then checks that the returned `LocalGroupInfo` has the expected `localId`. The activity probably already lets the user pick an image from the album, since only this test file is changing. That path is simply not exercised, so I am extending this test rather than touching the activity, and I am renaming it to say it covers both sources.

I could encode a QR myself with zxing from the same JSON payload. That would only prove that the scanner reads images I generate. The point is that the card users actually save should scan back to the group. So I ask the server for it through `/appqun/qunerweima` using the group id. The value looks like a data URL, so I decode the base64 after the first comma and write the bytes as a PNG into the application's cache dir. A plain file URI from there is something the activity's image loading should accept.

To be sure the result comes from the album and not the camera, I show a blank 16-byte 4×4 frame with `CameraDevice.show` before building the activity. That frame should decode to nothing. Then I click `capture_bg_green`, which I take to be the album button. I answer the activity that was started for a result with `RESULT_OK` and an intent carrying the file's URI. Decoding may run off the main thread, so I wait with `Screens.waitFor(capture::isFinishing)` and pause the controller before reading the result intent.

The test should confirm that the parcelable under `MyCaptureActivity.EXTRA_CODED_RESULT` is a `LocalGroupInfo` whose `localId` equals the created group's id. That is the same assertion the camera half makes. I also update the class doc so it mentions the album card alongside the camera. The refusal test for codes that are not the app's stays as it is.